The static field `AnalyticsHolder.logger` is being renamed to `AnalyticsHolder.analytics`, so callers that still read `AnalyticsHolder.logger` will stop compiling. ThemeFragment and every other call site need to use the new name so the project builds and analytics keeps working.

ThemeFragment reads `AnalyticsHolder.logger` in two places: after wiring the preview click listeners, and in the theme-click path just before logging "Theme_Module_onClick". In both places the value goes into a local that is never used. The events themselves are sent through static methods, `AnalyticsLogger.logEvent` and `logEventWithParams`. The read matters only because it names the holder field, and once that field is called `analytics`, these lines and the same pattern in GifPlayer, RewardDialogFragment, BannerAdListener, StringConstants, the Kotlin AchievementFinishActivity and others no longer resolve.

I could delete the unused locals outright, but reading the holder field may be what initializes AnalyticsHolder, which is probably why the read sits even in StringConstants' static block. So I'm keeping the reads and only changing the name. That keeps the edit mechanical and leaves event names and parameters as they are. Other files also need updating, so I should search the whole project for any remaining `AnalyticsHolder.logger`. A successful build, plus a check that "Theme_onCreate" and "Theme_Module_onClick" still fire, is enough.